The workspace detail screen still reads the announcement through the old getter call, but the workspace detail model now exposes the announcement text as a property. The screen needs to read it that way so the announcement keeps showing correctly and the code compiles against the current model.

WorkspaceDetailFragment2 shows the announcement in two places. The first is the observer's Status.SUCCESS branch, which calls showAnnouncement with the loaded value's getAnnouncementText(). The second is an initial draw from viewModel.workspaceDetail.value?.value. Both call the getter method, and the model probably now exposes announcementText as a Kotlin property, so the method form is out of step with it. Other screens seem to be moving to the current view-model and composable APIs at the same time, like the rating detail fragment now calling getCardDetails and LXPRatingDetailComposeView. That points to a shared model update, not a bug limited to this fragment.

I'm only changing how the text is read, using the property at both call sites. I'm keeping the null-safe chains, because the initial draw depends on null meaning "nothing loaded, show the header." LOADING and error still leave the views alone. A test should check that a loaded announcement is displayed, and that a null value before loading still shows the header.